Every Robolectric activity test has to remember to start the stub backend itself in a class-level setup. The same boilerplate is copied into each class, and a new test that leaves it out fails in confusing ways. The backend should simply be there for any test, with no per-class setup.

Right now each test class, including FavoritesActivityTest, SettingActivityTest, ShoppingActivityTest and PayVIPActivityTest, declares a static @BeforeClass method named backend() that only calls ShellTests.server(). It also imports org.junit.BeforeClass just for that. The setup is identical everywhere, so it is noise, and it depends on authors copying it. Once the shared test setup guarantees the stub server is running, I can drop the method and the import from every class. A common base class with the @BeforeClass would also work, but it would tie every test to a superclass just for one call. Starting the server from the shared setup keeps the test classes plain.

One edge case needs care. WebOpActivityTest's test never calls ShellTests.signInGuest(), so the server cannot be started lazily only on sign-in. Whatever path brings it up still needs a check to confirm it runs before any test, including ones that never sign in. Starting it more than once across classes also has to be harmless. The other test classes outside this file get the same cleanup. The existing tests, such as aKeptPostIsListed, should keep passing with no class-level setup, and that pins the behaviour down.